In the address-create screen, the field bound to the "set as default address" checkbox row is named mTvYoubian, which suggests a postal-code field. The name misleads anyone reading the isdef handling. It should get a name that says it is the default-address toggle, with no change in behaviour.

The CommonTextView bound to R.id.tvYoubian is not a postal code at all. In onViewClicked it flips its checkbox and writes "1" or "0" into mAddressBean via setIsdef. In notifyView it is checked only when getIsdef equals "1". On submit with an empty id it sets isdef again before serializing. So the field is the default-address toggle, and mTvYoubian hides that. I rename the field to mTvDefault. I keep R.id.tvYoubian, because renaming the view id would also mean editing the layout XML and any other references, and that is more churn than this clarity fix needs.

The generated ViewBinder refers to the field by name, so it has to match. That covers the findRequiredView and castView messages, the target.mTvDefault assignment, and the null-out in unbind. Otherwise it won't compile. Other references in the project still need a look. Behaviour should stay identical. A quick check that toggling still yields isdef "1"/"0", and that an "1" bean renders checked, is enough.